In NativeAdController, destroyAds() destroys each native ad but leaves the destroyed objects in nativeAds, so any caller that forgets to clear the list afterwards keeps dead ads around. Destroying ads should also empty the list, so no caller can bind a destroyed ad.

Right now destroyAds() loops over nativeAds and calls destroy() on each, but the list itself is left alone. Callers have to remember to call nativeAds.clear() themselves. The load path does this after this.destroyAds(), and so does the branch in onNativeAdLoaded that finds the activity destroyed. The comment before the load even says the old ads are destroyed before the list is cleared. That pairing is easy to break. Any other caller of destroyAds(), probably a lifecycle hook that still needs a look, would leave destroyed NativeAd objects in the list, and the load methods could then bind them.

I'll move the clear() into destroyAds() right after the loop and drop the two now-redundant clear() calls at the call sites. The list then means "live ads only" by construction. Calling destroyAds() twice stays harmless, since the second call iterates an empty list. A test should check that after destroyAds() the list is empty and nothing binds until new ads arrive.